The project's view lookups still cast every `findViewById` result by hand, for example `(Button)findViewById(...)`. With the current SDK the compiler and lint flag these casts as redundant. That adds warning noise across several activities, dialogs and adapters, including the font-picker dialog. I want these lookups to read cleanly without the casts, with no change in behaviour. The font buttons and the host activity's editor text view should resolve exactly as they do now.

The font dialog looks up nine buttons from its own layout, and each result is cast to `Button` explicitly. It also fetches `editorText` through `context.findViewById` with a `(TextView)` cast. On a compile SDK where `findViewById` is generic and returns the inferred view type, these casts add nothing. The assignment target already tells the compiler the type, and the runtime check still happens at the assignment. So a wrong id would still fail with a ClassCastException at the same point. Dropping the casts is therefore purely cosmetic. I prefer removing them everywhere over suppressing the lint warning, because suppression would leave the clutter in place.

`editorText` must stay effectively final because the click listeners capture it. Removing the cast does not touch that. The lookup only compiles without a cast if `context` is typed as an Activity, since it is used that way already, which is probably the case but still needs a look. I apply the same cleanup to the other screens and adapters that do lookups the same way. Casts on calls that are not generic, such as the `LinearLayout` cast on `inflater.inflate`, have to stay. It is also worth confirming that the compile SDK is high enough for the generic signature. A check should confirm the project builds without the redundant-cast warnings, the font dialog opens, and each font button still restyles the editor text.